Several screens and tests carry casts that do nothing, such as casting viewModel back to its own declared view model type inside click listeners. These casts add noise and lint warnings. Remove the redundant casts without changing any behaviour, so the code reads cleanly.

In GridOrderActivity's initViewObservable, the click listeners on ctGrid, ctWorkType and ctStatus cast viewModel to GridOrderViewModel before calling gridScreen, workTypeScreen and statusClick. The class extends BaseActivity with GridOrderViewModel as a type argument, so viewModel is probably already typed as that view model. The following calls support this: finishRefreshLoadingMoreWithNoMore and viewModel.orderList.observe already use viewModel with no cast. So the casts are leftovers that only trigger redundant-cast warnings. I'm dropping them instead of adding a typed local or a getter, because the generic field already gives the right type.

The same cleanup applies elsewhere. AddBankActivity has the same cast around countDown. DateTimeDialog has a (View) cast on findViewById. PublishRecruitActivityTest has a JsonElement cast that goes away along with its now-unused import. Behaviour shouldn't change, so a successful compile plus the existing tests passing is what I need to confirm.